The accessor `getState2()` on the profiler application tells a reader nothing about what it holds. It should be renamed `getOverlayLines()`, a name that says what the object is. Tests like the spike-in scaling test need to keep driving the same state through that accessor. This matters so the tests read clearly and keep compiling.

The spike-in scale test sets a metaprofile with glucose at 2.0 and lactate at 0.5, selects glucose, and reads back the live ChannelMap. All of it goes through `app.getState2()` inside `ProfilerTestApp.onFx`. The accessor is being renamed on the application to `getOverlayLines()`, so every caller has to follow. That includes this test and the region autofit, compound table menu, clear fit and concentration edit tests, which use the same setMetaprofile and getChannelMap calls. I could keep `getState2()` as a deprecated alias. That only keeps the unclear name in use, so I am updating the call sites directly.

Only the receiver changes. The calls, their order and the FX-thread wrapping stay the same, so the test still checks that scaling uses the selected glucose against the same ChannelMap instance. I still need to check for other `getState2()` callers in files I have not updated. Compiling the whole test tree and running it should confirm the rename.